The wallet's single-fragment host activity still extends PayBaseActivity and calls helpers whose names differ from the ones the other wallet activities use (StatusBarHelper, ActivityStyler.prepareWindow/adjustRootView, ActivityAnimations). Across the module, each page names the same status-bar and animation steps differently, and this file is out of step with the shared styler and utilities. It should host its fragment the same way its sibling activities do: transparent status bar, content padded below it, transparent swipe-back mask, and the same finish animations. Its behaviour should stay the same.

Right now SingleFragmentActivity extends PayBaseActivity. In onCreate, after registering its receivers, it calls ActivityStyler.prepareWindow, inflates the single-fragment layout, adds the fragment, and sets the root view's background to white. It then calls ActivityStyler.adjustRootView and creates a StatusBarHelper whose colour is set to fully transparent. In finish it uses ActivityAnimations for the fade and add transitions. The sibling activities (SingleFragmentActivity2, BindCardIdSelectorActivity, the withdraw-limit and real-name pages) are being moved to one vocabulary: BaseActivity, SwipeBackHelper with setMaskColor, ActivityStyler.styleWindow and styleRootLayout, and PayUtils for the transition animations. This file needs the same treatment, or it stays the only page on the old names.

The plan is a straight rename onto the shared pieces. Switch the superclass to BaseActivity. Call styleWindow before setContentView, since it only touches the window flags, the decor view's system UI visibility and the status-bar colour. Call styleRootLayout once rootView exists, because it pads the root by the status-bar height and does nothing on a null view. Swap the helper for SwipeBackHelper with a transparent mask, and route both finish animations through PayUtils. I keep the order around addFragment and the finishAll-over-finishOnStep precedence untouched.

I still need to check a few things. BaseActivity has to provide everything PayBaseActivity gave this class. The public statusBar field changes type, so subclasses or callers that use it probably need updating. PayUtils needs both animation methods. A test should confirm that the root is padded by the status-bar height, that the status bar is transparent, and that each finish path still plays its expected transition.